Switching notifications between silent and normal mode does not take effect on Android O and later. After a channel has been created, its sound and vibration cannot be changed. Deleting it and recreating it under the same id brings the old settings back, so a user who turns on silent mode still gets sound or vibration, or the reverse. Each mode should reliably behave as configured, and repeated toggling should not leave stale channels behind.

Today `updateChannel` always uses `config.id`. If that channel exists, it deletes it and creates a new one with the same id, then runs `configureChannel(isSilent, ...)` on the new one. `notifyWithTag` then posts with `builder.setChannelId(config.id)`. The system keeps a deleted channel's settings and restores them when a channel with the same id is created again. So whatever sound and vibration the first channel had wins, and `configureChannel` has no effect on toggling. Delete-and-recreate under one id cannot fix this, whatever order it runs in. The two modes need different ids. I'll add a small helper that derives the id from the config and the silent flag, adding a "_silent" suffix for the silent one. That leaves normal-mode users on their existing `config.id` channel.

In `updateChannel`, I look up the channel for the opposite mode. If it exists, I delete it by its id, then create the channel for the current mode. At most one of the two channels stays visible. Creating the target channel when it already exists should just update name and importance, so calling this on every notification is probably harmless. `notifyWithTag` must use the same derived id, or notifications would go to a channel that was never created. Other callers that read `config.id` directly as a channel id still need a look. A test should toggle silent on and off and check the posted channel id, its sound and vibration settings, and that the other mode's channel is gone.